The view-holder code calls single-letter methods such as `a(...)` to look up views by id. Nobody can tell from those calls what is being done. The same goes for `h()` and `k()` on items and for `ViewBindings.a`. I want these calls to use the readable Groupie and ViewBinding API names, with behaviour unchanged, so the code can be maintained.

`DescriptionObserver` sets the description text on one of three rows: bookmarked workouts, workouts or exercises. For each, it looks up the row view on the `GroupieViewHolder` with `a(R.id...)`. It then searches within that row for `access_all_desc`. The `a` method is the holder's cached view lookup. I'm renaming the call to `_$_findCachedViewById`, the name the Kotlin Android extensions holder uses for that lookup. This is probably the only name that matches the other call sites. The same rename goes through `AccessAllItem`, `AccessAllItem$bind$1`, `HeaderItem`, `SectionItem` and `MarketingHeaderItem`. `h()`/`k()` become `getLayout()`/`isSameAs()`, and `ViewBindings.a` becomes `findChildViewById`, with the arguments reordered to (root, id).

The scoping has to stay as it is. All three rows share the child id `access_all_desc`, so each lookup must still start from its own row view and not from the item root. The branch-to-row mapping must not change either. The holder class also still needs a look, to confirm it really exposes `_$_findCachedViewById` with the same caching behaviour. A test should bind the item and check that each LiveData description lands on the matching row's text view.